The cart screen's loyalty-reward and default-promo code uses local names that say nothing about what they hold: `it1` for the reward programs list, `response3` for the promo response built from the cached promo object, `checkProPrice4` and `checkProPrice3` for the rounded before-VAT and after-VAT discounts, and `kk` for the reward value put into the message. Anyone reading or changing the reward pricing has to trace each value back to learn what it is. These locals should get descriptive names, and the behaviour, the computed prices and the displayed messages must stay exactly as they are now.

The reward pricing code in CartFragment is hard to follow, and the local names are the main reason. Where it prices a reward, it rounds `viewModel.beforeVatDiscount` and `viewModel.afterVatDiscount` to 4 places into `checkProPrice4` and `checkProPrice3`. It takes the cart total from `CartDao.getTotalCartPrices()` and subtracts one of the two discounts. The before-VAT discount is used if it is positive, otherwise the after-VAT one, and that only happens while the promo is not cancelled. The result then becomes `kk`, which is either `discountedPrice * factor` rounded to 2 places or whatever the else branch produces. Finally every "#" in the Arabic or English reward message is replaced with `kk`. The suffixes 4 and 3 look like they mark something, but the 4 matches the rounding precision of both values, so they are easy to misread. `kk` carries no meaning at all.

Two other spots have the same problem. In the default-promo path, `response3` wraps `cartParamResponse?.promo_object!!` in a `PromoCodeResponse` with code 200. It is stored in `viewModel.promoCodeResponse` and passed to `applyPromoCode`, so it can follow the same path as a server reply. In the reward-program branch, the lambda parameter `it1` holds `reward_programs` before it goes to `setLoyaltyReward`.

I will only rename these locals. The new names are `roundedBeforeVatDiscount`, `roundedAfterVatDiscount`, `rewardValue`, `defaultPromoResponse` and `rewardPrograms`, and each one says what the value is rather than its position or type. I thought about going further: pulling the long nested ternary for `discountedPrice` into a helper, or cleaning up the `!!` on `finalPrice` and `isArabic`. But that would change behaviour or structure in code that controls money shown to the user, and the existing comments already record those `!!` assumptions. A pure rename keeps the risk close to zero and can be reviewed at a glance. Restructuring can come later as its own piece of work.

A few details need care. Most values are used in more than one place, and every use has to be renamed together. `roundedBeforeVatDiscount` appears both in the `> 0` test and in the subtraction. `rewardValue` is used in both the Arabic and English `replace` calls. `defaultPromoResponse` is used in the assignment to the view model and in the `applyPromoCode` call. The order of the values in the `Log.d` call stays the same, after-VAT first and then before-VAT, so the log output does not change. Nothing leaves the function or the lambda, so no other file should be affected. The new names should still be checked against the surrounding scope for shadowing, for example another `rewardPrograms` or `rewardValue` already defined in CartFragment, although Kotlin would warn about that.

Since nothing in the logic changes, tests should confirm the same outputs as before. For the reward pricing, that means these cases:
- A positive before-VAT discount is subtracted from the total, for example 100 - 10 = 90, and then multiplied by `factor`.
- A zero before-VAT discount falls back to the after-VAT discount.
- A cancelled promo keeps the full total.
- A null total counts as 0.0.
- The message text has "#" replaced in both languages.

For the default promo, a test should check that `viewModel.promoCodeResponse` holds a 200 response wrapping the cached promo object and that `applyPromoCode` receives that same object.

If any of these flows is already covered by tests, those tests should pass unchanged. If not, the rename is the same regardless, and a quick manual check on the cart screen with a reward program and with a default promo should show identical text and prices.